The semi bottom navigation bar still uses the old upper-case menu model fields (LEFTDRAWER, MENUCD, MENULINK) and the old analytics entry point, `Analytics.sendFA`. The rest of the app now uses the renamed camelCase menu fields and `Analytics.logEvent`. This bar should match, so that it keeps compiling and its TOP and map buttons work as they do today.

In the click handler, the top button calls moveTop and sends an analytics event through Analytics.sendFA. The map button looks up MenuStore's left drawer list through the upper-case properties LEFTDRAWER, MENUCD and MENULINK. It takes the first twoDepth entry whose code is "MAP". If that entry's link passes isMapUrl, it appends mainmenucd from the view model; otherwise it falls back to the fixed location page. The menu model and Analytics have been renamed elsewhere, since other navigation code already uses menuLink and logEvent, so this file needs the same renames: leftDrawer, menuCd, menuLink and logEvent. The event names and the "하단툴바_TOP" label stay the same.

The isMapUrl extension is currently declared on String?. The renamed menuLink is probably non-null now, so I narrow the receiver to String. That is only valid if containWithCase accepts a non-null receiver and nothing else here calls isMapUrl on a nullable value, which I still need to check. AppBarViewModel now uses AppUtils' isLocationBasedJobListUrl for the same check. Reusing it here is tempting, but I keep the local helper to limit the scope of this change. Behaviour to confirm in a test: with no MAP entry the click does nothing. A matching link gets the mainmenucd suffix, using an empty string when the view model or its code is null. A non-matching link opens the fallback URL.